The settings screen names the width shared by all of its button rows with a single letter, W. It sits next to other one- and two-letter locals (x, y, b), so a reader has to scroll up to the field's Javadoc to tell what W means. Please give it a name that says what it is. Nothing should change for players: every button keeps the same size and position, and the frequency, warning, done and toggle buttons behave as they do now.

SettingsScreen keeps a private static final int W = 240, with a Javadoc saying it is the width shared by every row of buttons. The init method uses it to centre the column, with x = (f_96543_ - W) / 2. It also passes it as the width to the frequency button at y + 96, the warning button at y + 128 and the done button at y + 160. The toggle helper uses it for each boolean setting row. Among x, y and the lambda parameter b, a bare W reads like another coordinate, not a fixed button width.

I'm renaming the field to BUTTON_WIDTH and updating its five uses: the centring sum, the three buttons in init, and the one in toggle. I considered inlining 240 at each call site, but the value has to stay in step between the centring maths and every button width. One named constant keeps those tied together, so renaming is better than removing it. The Javadoc still fits and stays as it is. The field is private, so no other code can refer to it. The same tidy-up of short or misleading names is going on elsewhere, such as sendSettings' frequency parameter, the cave flag in BookWatcher and us in ClientStory, but those are separate.

This is a pure rename, so the layout must not change. The column is still 240 wide and centred, the row heights stay 20, and the offsets are unchanged. A test, if any, should only confirm that each button still has width 240 and the same x offset. In practice, a compile and a look at the screen should be enough.